City selection navigation goes through the static helper `UiOwner.navigateBack` and a raw `emit` to push the next screen. The rest of the action classes are also moving away from that helper. Back and forward navigation from city selection should use the owner's own navigation calls, so that all screens navigate the same way.

In `CitySelectAction`, kind 0 casts the owner to `CitySelectionViewModel` and hands it to `UiOwner.navigateBack`. When `preselect` is set, kind 1 tracks the city choice and then calls `vm.emit(AudioLanguageViewModel())`. The other action classes (`SettingsAction`, `SwitchAction`, `BookingStartAction`) are switching to `owner.close()` and `owner.open(...)`, and startup now pushes through `BaseActivity2.navigator`. Leaving this class on the old helper would keep two navigation paths alive. It would probably also keep the static helper from being retired.

So I use `close()` for kind 0 and `open(...)` for the audio language screen. The casts stay as they are, so a wrong owner type still throws `ClassCastException`. The early return when nothing is checked stays, and so does the tracking order: `trackCitySelect` still runs before the screen opens. If the file imports `UiOwner` only for `navigateBack`, that import should probably go. A test should confirm that kind 0 closes the screen and that a preselected city tracks the choice and then opens `AudioLanguageViewModel`.